On the car evaluation form, when loading the engine options or submitting a car evaluation fails with a network or other exception, the loading indicator disappears and nothing else happens. The user should see an error message explaining the failure instead of being left guessing.

Right now both the car engine lookup through LookupsRepo.getCarEngine and the submission through VehiclesRepo.addCarEvaluation subscribe with a (model, e) callback. They clear _loading, then act only when model is non-null: on status 1 they publish the result, and otherwise they put statusDescription into errorImpl. The throwable e is never read. So when the call itself fails, for example on a timeout or a parse error, model is probably null. The form then stops loading and shows nothing.

The fix is to handle e in each callback next to the existing model branch. I want to reuse errorImpl, the same channel that server-side status errors already use, so the UI needs no changes. A throwable's message can be null, so I fall back to its toString() to avoid showing an empty message. Clearing _loading stays first, so it happens on either path. A test should fail each repo call and check that errorImpl receives the message or the toString text. It should also check that the success and non-1 status paths behave as they do now.